When a user taps a tab far from the current one in the filter pager (for example jumping straight to "生活"), the page that comes into view can show another tab's items instead of its own. Each page's content should always belong to the tab at that position, no matter the order in which the user visits tabs. This matters because the filter tabs are the main way to browse categories, and showing the wrong category's list under a tab is confusing and looks broken.

In DDComponentFilterNode the pager adapter caches one DDSubContainerBase per page in a plain List. When instantiating a page it treats the cache as filled for a position only when `containers.size() > position`, reads it back with `containers.get(position)`, and otherwise builds a new container and appends it with `containers.add(subContainer)`. That only works if pages are instantiated strictly in order 0, 1, 2, and so on. A jump to a distant tab makes the ViewPager instantiate pages out of sequence, probably the target first and then its neighbours, so the new container for position 3 lands at whatever list index is next free. Later lookups by position then return a container built for another page, which is why the wrong category's items appear.

The fix is to key the cache by page position rather than by insertion order. A SparseArray fits well: positions are small non-negative ints, pages may be filled sparsely, and `get(position)` returns null for a position not yet built, so the "already cached" check becomes a null test and storing becomes `put(position, subContainer)`. I prefer this to padding the List with nulls up to the position, which would need bounds juggling, and to a HashMap, which would box the keys. The ArrayList import goes away and SparseArray is imported. Anything else in the class that walks `containers` as a List still needs a look, since iteration over a SparseArray works differently.

A test should tap a tab several positions away from the first, check that the pager's current item is that tab's position, and check that the visible items all belong to that tab's category, for instance every item under "生活" having category "life".